The generated binding classes for layouts such as activity_all_fish_news_field expose their component-taking entry points as bindWithComponent and inflateWithComponent. The standard data-binding convention is plain bind and inflate overloads that take an extra component argument. Callers who expect that shape cannot find it, and the naming is inconsistent across the generated classes. Every affected binding class should offer component-taking bind and inflate overloads, and behaviour should otherwise stay the same.

Right now each binding class has a public bind(View) that forwards to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). That deprecated method casts the result of bind(component, view, R.layout...) to the concrete binding type. Likewise, inflate(LayoutInflater) forwards to inflateWithComponent, which calls ViewDataBinding.inflateInternal with a null root, attachToRoot false, and the component. The bodies are fine. Only the names are off.

I want to rename both deprecated methods to bind and inflate so they become overloads, keeping @Deprecated and the existing bodies. Then I need to point the one-argument versions at the new overloads. Overload resolution needs checking. bind(view, component) with (View, Object) is a different signature from the inherited static bind(Object, View, int) that the body calls, so nothing recurses or clashes. inflate(inflater, component) with (LayoutInflater, Object) sits beside the existing inflate(LayoutInflater, ViewGroup, ...) overload, which probably takes a boolean too, so it is distinct by arity. One thing still needs a look: does any caller pass a literal null as the second argument? If so, two-argument inflate calls could become ambiguous.

The same edit belongs in every generated binding: MusicSearchBinding, ActivityLotteryHistoryBinding, ViewRecordVideoBinding, ViewShopGoodsCarBinding, ViewOrderDetailInfoBinding, and the rest. Any project code calling the old names has to be found and updated. A test should check two things: bind(View) on a root view returns the right binding type, and inflate(LayoutInflater) returns a binding whose root has no parent.